The payment screen fragment now binds to its own layout instead of the shared seekbar-and-amount layout. The handler that processes the transaction-details response still expects the old binding type, so it no longer compiles. It also reads the payable amount from a view that the new layout does not have. The handler should keep working as before: build the shop info, compute remaining points, and send the success tracking event. The amount must come from the screen's payable-amount view, so the cash, points or mixed payment mode is still reported correctly.

The transaction-details handler is a callback that receives the payment response. It reads several views through `this.fragment.binding`. It joins `feeText` and `noteText` into the shop info, for example "Cafe - Mall Outlet". It stores the balance minus `seekbarThumb` progress as remaining points, so 500 minus 120 becomes "380". When the status equals "success" (case-insensitive), it builds a six-entry tracking payload. Every binding access re-reads the field and is null-checked. The amount used for tracking is read back from `totalText` on screen, not taken from the response.

The fragment's `binding` field is now the generated binding for the screen's own layout, `BrasaTraBinding`, not `SeekbarAmountBinding`. Every local here declared as `SeekbarAmountBinding` therefore fails to type-check. The new layout names the payable-amount view `tvKeyInAmountPayableAmount`, and `totalText` is not part of it. So there are two problems: a type mismatch in every local, and one view reference that has to follow the layout.

I'll swap the declared type on each local and point the amount read at `tvKeyInAmountPayableAmount`. I'm keeping the existing local names such as `seekbarAmountBinding4`, even though they now read oddly. Renaming them would add churn to a change that should stay a mechanical retargeting, and the sibling classes being updated alongside keep their names too. I considered keeping a reference to the old binding, or casting. That would break because the fragment only holds the new type, and the views would not be inflated from the layout that is actually shown. Reading the amount from the response's payable amount would change behaviour, so I'm leaving that choice as it is.

The other view ids this handler touches are `feeText`, `noteText` and `seekbarThumb`. I'm assuming the new binding still exposes them under those names, because they stay unchanged here. That is worth confirming against the layout, since a missing id would surface as a compile error. The amount goes through `toDoubleOrZero`, so an empty or non-numeric payable view gives 0.0. The mode then falls to "full_points", because "full_cash", and "mix_mode" when progress is above 0, apply only when the amount is above zero. Separately, `Float.parseFloat` on the response's payable amount throws on a non-numeric value. That path is untouched.

Other classes that reach into `fragment.binding` need the same retargeting. These include the amount text watcher, the points seekbar listener and the credit card response handler. In those, the amount field becomes `etKeyInAmountAmountRm`, available points come from `pointsBalance`, and the step value comes from `getPointStep()`. There are probably more callers elsewhere in the package. A search for any remaining references to the old binding type should turn them up.

A test should pin down the shop info string built from the two text views, and the remaining-points value computed from the balance and slider progress. The key check is the payment-mode classification driven by the value in the payable-amount view. A positive amount with zero progress gives "full_cash". A positive amount with positive progress gives "mix_mode". An empty payable view gives "full_points". A non-"success" status should skip tracking and go to the failure screen.